Permission changes do not reliably take effect on online players. Every refresh or reset stacks another attachment on the player. A permission removed from a group therefore stays granted until the player rejoins. Group membership checks are also exact and case-sensitive, even though adding and removing users ignores case, so a user stored as "Bob" is not treated as a member when "bob" joins. On top of that, adding or removing a permission for a player who is offline is not refused with a message. Changes should apply immediately and consistently, and offline targets should get a clear "not online" reply.

Right now refreshPermissions and resetPermissions each call p.addAttachment and fill the new attachment. Nothing ever removes an earlier attachment, so attachments accumulate for the life of the player's session. When a group node is dropped and the player is refreshed, the new attachment simply lacks that node, but an older attachment still sets it to true. The player keeps the permission. The same stacking happens with the false-valued attachments from resetPermissions.

My fix keeps a map per method from player UUID to the last attachment that method handed out. On each call I put the new attachment in and remove whatever the put returns. I am keeping the two maps separate on purpose. Refresh and reset each replace only their own previous attachment, so a reset does not wipe the refresh attachment or the other way round. That preserves how the two currently layer on each other. I am keying by UUID rather than name, since names can change. The maps are never cleared on quit, so I should probably check whether removing a stale attachment from a departed player's session behaves well in the Bukkit version the plugin targets.

For membership, the exact contains(p.getName()) match becomes a case-insensitive anyMatch using equalsIgnoreCase, matching addUser and removeUser. The Events listener makes the same check in several places, so those need the same change. Separately, Permissions_CMD passes the result of Bukkit.getPlayer straight on, and that result is null for an offline name. It should refuse with "Der Spieler ist nicht online!" instead. The tests should pin down three things. First, removing kit.start from the default group and then triggering a refresh through "perms add kit.use bob" leaves bob without kit.start before any rejoin. Second, add and remove for the offline bob return the offline message. Third, behaviour after a rejoin stays correct.